In stacked bar charts, the data labels and bars for a series can come out wrong: a label's negative styling and placement do not follow the bar's actual direction, and the bar is drawn from the wrong running values. Labels and bars should match the data.

When a data label is drawn, `negative` is set from `barHeight < 0` and passed to `dataLabel.draw`. For these bars, the measurement that carries the sign here is probably `barWidth`, which `computeWidth` works out from the cumulative value. So a negative segment can get a label styled and placed as if it were positive, or the other way round. I will base the flag on `barWidth < 0`. A zero width stays non-negative, because the test is strict.

In the draw step, after `computeWidth` and `layoutBar(cumulativeHeight, valueCount)`, the call to `drawBar` passes `seriesCount, valueCount, cumulativeHeight`. That order probably does not match what `drawBar` expects. I will pass `cumulativeHeight` in the third position and drop `valueCount`. `cumulativeHeight` then appears twice, which looks odd, so I still need to check `drawBar`'s parameter list to confirm each slot. A test should cover a stack mixing positive and negative values. It should check each segment's drawn extent and that only the negative segments' labels get negative handling.